The user report screen talks to the image picker through hard-coded strings and numbers. It uses the intent extra keys "extra_image_items", "selected_image_position", "extra_from_items" and "extra_result_items", and the result codes 1004 and 1005. If the picker library ever renames a key or renumbers a code, picking or previewing images on this screen stops working, and nothing flags the break. The screen should follow the library's own published values so the two stay in step.

Right now UserReportUI starts ImagePreviewDelActivity with three literal extra keys, and it reads the results in onActivityResult. A resultCode of 1004 on request 100 means items came back from ImageGridActivity. A resultCode of 1005 on request 101 means the preview screen returned the edited list. These literals only work because they happen to match what the picker uses internally. A typo or a library change would fail quietly. The getSerializableExtra call would return null and the cast would throw, or the result branch would simply never match and the selection would not update.

The fix is to refer to ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm that these names exist on ImagePicker and that ImagePicker is imported here. I could add local companion constants with the same values, but that only moves the duplication. Using the library's constants keeps one source of truth. The request codes 100 and 101 belong to this screen, so they can stay as they are. The flow itself does not change: the null-data early return, clearing selImageList before the preview result, and adapter.setImages all stay. A manual or instrumented check should confirm two things. Picking from the grid appends images, and deleting in the preview replaces the list.